Several generated-style view binding classes, including the VIP cram filter view binding, refer to their module's resource ids and layouts through dollar-sign nested class names such as R$id and R$layout. These references are unusual for Java source and probably do not resolve, which keeps these modules from building cleanly. I want every affected binding to reach ids and layouts through each module's ordinary R class, as the rest of an Android project does. Inflating and binding must behave exactly as before: the same views, the same check order, and the same missing-view error message.

The binding class imports R$id and R$layout from the vip module package and uses them in two places. The first is inflate, which inflates R$layout.vip_cram_filter_view without attaching and then calls parent.addView when attachToParent is true. The second is bind, which looks up each required view through ViewFinder2.findViewByIdRecursive in a fixed order: filter_group, mask_bg, mock, no_year, real, type, type_group, type_place_holder, year, year_10, year_5 and year_scope_group. The lookups sit in nested null checks inside a labelled missingId block. On the first miss, the code breaks out, calls getResourceName on the last id it assigned, and throws a NullPointerException reading "Missing required view with ID: " followed by that name.

The problem is the form of the reference. In source, the nested resource classes are normally reached as R.id and R.layout. A dollar-sign name is the binary name of a nested class, and an import written that way probably does not resolve to the nested class at all. That would leave every id constant in the file unresolvable. The fix is to import the module's R class once and qualify each reference as R.id.something or R.layout.something.

The code itself suggests one alternative, which is to import the nested class directly, either as R.id or as a static import of its members. That clashes with the local variable named id, which bind uses to track the current lookup. In an expression such as id.filter_group, the variable would shadow the imported type and the code would not compile. Renaming the local variable would also work, but it changes more than needed. Qualifying through R keeps the local as it is and stays unambiguous.

The edge cases are mostly about keeping behaviour unchanged. The constant names and their order stay exactly the same, so when several views are missing the error still names the first one in that order. The mask_bg lookup still has no cast. The Flow helpers type_group and year_scope_group and the Space type_place_holder are still required like any button. The comment above getResourceName says the message relies on id coming from R$id, and it needs to say R.id instead. The point behind it still holds: getResourceName throws Resources.NotFoundException for an id with no resource name, so the id must be a real generated resource id. Each file must import the R of its own module package, such as vip, ti or moment, not a shared one. Otherwise the ids could point at the wrong resources or fail to exist.

The same pattern appears in other binding classes: the TI smart paper guide activity, the VIP course filter label item and the moment enroll filter dialog. Each gets the same treatment, with one R import and qualified id and layout references. More binding files probably carry the same imports, and I still need to search the whole project for any remaining R$ references, including in comments.

Beyond checking that the modules compile, a test should cover three cases. Binding a fully populated layout returns a binding holding every view. Removing one required view, such as no_year, raises a NullPointerException whose message names that id. Removing two views yields the message for whichever comes first in the check order. For inflate, a test should confirm that the root is attached to the parent only when attachToParent is true.